Several location screens have no test coverage for behaviour users depend on. On the path map, stepping back a day should show only that day's points, in both the list and the drawn track, name the day as yesterday, and re-enable the next-day arrow that is dimmed on today. On the safe-guard screen, a failed fence list should hide the list and its add button behind a server-error status. An unset family fence should say so, and tapping it should open a new fence with the family name fixed. A device card whose child refused location access should say that instead of showing an address.

The test class already opens the map through `openMap()`, builds path points with `point(...)`, finds views with `find(...)` and locates the path list with `pointRows(...)`. It drives navigation through `AccountSignIn.await`, `next` and `idle`. So the new cases can reuse that setup and only need small helpers for reaching the history and safe-guard screens from the map's tool row. Each helper waits for the tool label (`map_history_text` or `map_safe_text`), clicks that item's `tools_item_container`, then waits for the next activity and idles.

For the path map I don't want to depend on what a server returns. I call `loadLocationPathData` directly with a `ChildPathDTO` holding one point an hour after today's midnight, from `TimeManagerDateUtils.getStartTimeForLastDay(0)`, and two points one and two hours before it. This straddles the day boundary, which is the case that matters. After `leftArrow` is clicked, exactly the two earlier points must appear. Both the `ChildPathAdapter` row count and the single polyline on the `MapView` should have two entries. Otherwise a filter bug that leaks today's point into yesterday would go unnoticed. The date label should contain the `yesterday` string. The arrow state is pinned by alpha: 0.3 on `rightArrow` while today is the last day, 1.0 once we've stepped back. To look up the arrows and date text I add a small recursive `byId` walk over the decor view.

On the safe-guard screen, the fence list request answers nothing in the test environment even though the device is online. That is exactly the failure path I want to check. Without extra stubbing, opening the screen should leave `mAddFenceBtn` and `mSafeGuardRecyclerView` GONE, and the `MultiStatusView` should report `status_server_error`. The add button has to hide together with the list. Offering to add a fence when the existing list couldn't be loaded would be misleading.

The unset family fence needs a list, and the request won't supply one. So I feed the adapter the row the server would send: a `FenceDTO` of type "family", named with the `family` string, with an empty address and location. I call `setNewInstance` and then `showAvailableLayout(true, ...)` so the list is shown. The RecyclerView isn't laid out on its own in this setup, so I measure and lay it out at 1080 wide before taking the view holder at position 0. Its `fence_address` must read `fence_not_set`. Clicking the row must open `RailEditActivity` as a new fence, which I check through `page_type_value` being 1. The `Latitude` extra should be 22.54, which is probably the child's last fix from the map fixture. The name field `mRailEditView` must be GONE yet still hold the family name, because that name is fixed and not editable.

For the device card I build a `DeviceViewPagerAdapter` directly. I give it one `DeviceLocation` with error code 1010, meaning the locating permission was refused, and bind a view holder created against the map's device view pager. The card should hide `mBottomAddressLayout`, even though an address ("School Road") is present in the data. Inside `mLocation_error` it should show the `child_location_device_not_open_location` text. Supplying an address is deliberate: it proves the error wins over the address instead of the address simply being missing.

Only the test file changes. The assertions pin observable state (visibility, alpha, text, intent extras, counts) rather than internals, so they should survive refactoring of the screens. Direct access to things like `mAdapter`, `showAvailableLayout` and the pager accessor means those members have to stay reachable from the test, and that still needs a look.